In ABTestService, the instance field holding the last settings-refresh time is named sLastUpdateTime. The "s" prefix suggests a static field, but it is per-instance state, which misleads readers. Rename it so the name fits what it is, with no change in behavior.

ABTestService keeps a private var, sLastUpdateTime, on the instance. updateSettings stamps it after invoking the cached and request updaters, and the stamp is set even when both fail. ForegroundRefresher compares it against refreshIntervalMs and refreshes only when strictly more than that interval has passed. The field is not in a companion object. The "s" prefix is the static-field convention, so the name misstates the field's scope. Renaming it to lastUpdateTime makes it match isFirstUpdate and mABSettingUpdateListener's instance scope. I will not move it into a companion: that would change its lifetime and go beyond a naming cleanup.

The rename touches the declaration, the interval check, and the stamp in updateSettings. The catch is reflection. ABTestServiceTest looks the field up through getDeclaredField by its string name to backdate the stamp past an hour. That string has to change too, or the test fails with NoSuchFieldException. Other reflective or string-based references to the old name probably need a search as well. Once the test is updated, it should still show that no refetch happens within the hour and that a refetch does happen after backdating.